The helper that tints and restores the status bar is reached through a method named for dialogs, which misleads anyone reading the batch-selection action mode code in the conversation and message lists. The helper and its accessor should be named for what they actually do.

Today, when batch selection starts in ConversationListFragment, the action mode callback calls getDialogHelper() on the BaseThemedActivity and sets the status bar to Color.DKGRAY. When the action mode ends, it calls restoreStatusBar() through the same accessor. MessageListFragment does the same. The behaviour is right, but the name is not: nothing here involves a dialog, so a reader has to open the helper to learn it is about the status bar. I'm renaming the type to StatusBarHelper and the accessor to getStatusBarHelper() in BaseThemedActivity, keeping the lazy creation on first use.

I could add a second, well-named accessor and leave the old one as an alias, but that keeps two names for one thing. A clean rename is simpler. Every call site has to move with it: both fragments, and probably other callers that still need a look. The helper's own class file also has to be renamed. The method names setStatusBarColor and restoreStatusBar stay the same, so behaviour doesn't change. A compile is the main check. A quick manual run should still show the bar turning dark gray on entering selection and returning to its normal color on exit.